The opener scan maintenance view model types its scan subscription handle with an unclear type, Hp0, rather than RxJava's standard Disposable. It should use the usual Disposable type, like the other view models, so the code is readable and consistent.

Right now `scanDisposable` in OpenerScanMaintenanceViewModel is typed as `Hp0`. The same unclear name appears across the code wherever a subscription handle is held or passed to a subscribe callback. I am moving those places to `io.reactivex.disposables.Disposable`, alongside the matching scheduler and Single replacements. This file only needs its import and the field type changed. Keeping `Hp0` and commenting it would leave the same unclear name everywhere, so I am replacing the type itself.

Because `scanDisposable` is public, I have to check everything that assigns or reads it, probably the scan start and cleanup code. Anything assigned there must now be a `Disposable`, and any dispose or null check should carry over unchanged. Behaviour should not change. A build that compiles all callers, plus a test that a started scan is still disposed when the view model is cleared, would confirm it.